The button composables' node-emission and restart boilerplate is hard to read. Every layout node repeats a block of locals with long, explicitly spelled types for values whose type is already obvious from the right-hand side: the node setter constants, the current local map and the restart scope. The same constant is declared under differently named setter types from one screen to the next, which is distracting and looks like an inconsistency when it is not one. I want these locals declared more concisely and uniformly, with no change in behaviour, so the real composition logic stands out.

Right now each node emission in the button composables follows one fixed sequence. It computes a measure policy, hashes `impl.compoundKeyHash`, reads `impl.currentLocalMap()`, materializes the modifier, then opens the node and sets policy, locals, hash and modifier through `NodeUpdater.set` using the `ComposeConstants` setters. Each of those values sits in a local with a spelled-out type: `LocalMap`, `NodePropertySetter` and `NodeAttributeSetter`. After each composable body, the result of `impl.endRestartGroup()` goes into a `RestartScope`. None of these types adds information. The setter's type is fixed by the constant it is read from, and the map and scope types are fixed by the method they come from.

The declared types also disagree across files. Here the measure-policy setter is a `NodePropertySetter` and the local-map setter is a `NodeAttributeSetter`. Similar screens declare the same kinds of setters as `NodeSetter`, `NodeUpdate` or `LocalNodeSetter`. A reader comparing them could think something differs in behaviour when it does not. Using `var` for these locals removes the noise and the mismatch in one step. I am doing the same in the other composable files so the pattern reads the same everywhere.

I don't want to use `var` across the board. Where the right-hand side does not make the type plain, or where the explicit type does real work, I keep it. The `int` hashes from `Long.hashCode`, the `UiModifier` results of `ModifierUtils.materialize`, and the `BoxPolicy` and `RowPolicy` locals stay typed, and so does `boolean inserting`. `Integer rowHashValue = rowHash` must stay explicit. With `var`, it would infer `int`, and the deliberate boxing before the hash is passed to `NodeUpdater.set` would become implicit. That change would probably be harmless, but it is worth keeping visible. I am also not collapsing the node-emission block into a helper. That would be a real restructuring, and all I want here is clearer declarations.

A few edge cases need care. `var` infers the static return type of the initializer. If `currentLocalMap()` or one of the setter constants is declared with a type more specific than the one currently written, the local's type narrows. That only matters if `NodeUpdater.set` is overloaded in a way that resolves differently for the narrower type. I still need to look at its signatures to be sure the same overload is picked. `endRestartGroup()` can return null, and a `var` local still holds a nullable reference, so the `scope != null` guard and the assignment to `scope.block` for `ButtonRestart`, `VariantButtonRestart` and the other restart classes work the same as before. The byte tags 1 and 2 passed to `VariantButtonRestart` are untouched.

Beyond this file, the module has to be compiled at a Java language level that supports local variable type inference. I also want to apply the same treatment to the other composable files that repeat this block, which means the layout lambdas and the TOTP screens. That keeps the style consistent rather than leaving it half-converted.

This is meant to change nothing at runtime, so the test is mainly that it compiles and that existing composition behaviour holds. Button, its tertiary, elevated, destructive, icon, flat, plain-text and icon-only variants should lay out as before and still recompose through their restart scopes with the original arguments and changed/defaults masks. A quick check that nothing resolves differently in the `NodeUpdater.set` calls would settle the one real risk.